The timer snapshot's field names don't match what they hold. `title` is really the configured timer's name, `totalElapsedMs` is just the elapsed time, and `nextTransitionInMs` is the countdown to the next phase. Rename them to say what they mean, so that the engine, the UI and the tests read consistently.

TimerSnapshot is a data class carrying id, status, phase, display and timing values. Three of its properties are named vaguely. `title` holds the display name that comes from the config's name. `totalElapsedMs` sits next to `totalDurationMs`, which invites confusion about what "total" means. `nextTransitionInMs` is the time until the next phase change. I'm renaming them to `configName`, `elapsedMs` and `nextPhaseCountdownMs`. The KDoc comments stay as they are, since they still describe the values. `nextPhaseCountdownMs` stays nullable because some timers have no upcoming phase.

Because this is a plain rename, every constructor call and property read has to follow. That includes the TimerEngine code that builds snapshots, the UI screens that read them, and the engine and screen tests. Named arguments will break loudly, which helps. Positional uses would not break, so they need a look. Any serialized form that uses these names, probably JSON given the kotlinx.serialization import in the tests, changes its keys. Persisted or cached snapshots may need checking. Tests should confirm that the snapshot exposes elapsed time and the next-phase countdown correctly after sync.